The video share helper's request for the activity behind a shared video no longer hooks into the response handler's current success and failure callbacks. Callers waiting on a share result are probably never answered, or the code fails to build. Share results and failures must reach the caller again.

Today the anonymous AndroidResponseHandler passed to the cloud client's invoke overrides onSuccess and onFailure. The success path checks the response with AppIotUtils.isDataOfType, casts its data to RetrieveActivityResponse, and checks for a missing activity or event before going on. The failure path calls callback.onFailure(). The handler's callback contract has probably moved to methods named onSuccess2 and onFailure2. If so, these overrides either fail to compile because of @Override, or, without the annotation, would never run, leaving the share callback silent.

The smallest fix is to rename the two overrides to match. The bodies stay as they are, so the data checks and the call to callback.onFailure() do not change. I should still look at whether AndroidResponseHandler has other abstract methods this handler must now provide, and whether other anonymous handlers in the project need the same rename. A test should pin down that a successful response carrying an activity and event reaches the callback's success path, and that a failed response calls callback.onFailure() exactly once.